The server's success code, 10000, is written as a bare number in many result handlers, such as CirculationActivity's list and search callbacks. If that value ever changes, someone has to hunt down every literal by hand. One shared, named definition is wanted so that the success check reads clearly and stays the same everywhere.

Right now CirculationActivity compares result.getCode() against the literal 10000 in two places. One is the list-load callback, which fills the adapter and empty view on success and otherwise shows desc and code. The other is initSeachListResult, which resets or appends depending on searchPage. Many other activities and fragments repeat the same literal. I want each of these checks to reference a single named success code so the meaning is obvious and the value is defined once. Behaviour must not change, so the constant has to equal 10000 exactly.

I will leave the other uses of 10000 as they are. Calls like setResult(10000), and the 500 and 119 codes, are activity result codes between screens, not server response codes. Folding them into the server success constant would mix two unrelated meanings. The comments that mention 10000 stay accurate. A test should confirm that a response with code 10000 still takes the success branch and that any other code still goes to the error path.